When the success callback of the device-to-IPR-id request throws, the exception is swallowed and the request falls through to the failure path, so the listener also hears a 404 for a call that succeeded. Only a real failure should produce that report.

In onResponse, a successful response has its body read and, if it is non-null, passed to mDeviceToIPRIdRequestListener.onSuccess, all inside one try whose catch is empty. If onSuccess throws, the catch absorbs it and control drops to the code that, per the comment there, reports a non-2xx status or a null body as 404. The listener then gets a failure after its success, and the real error from its own code vanishes. The catch was meant for reading the body, but it also wraps the callback.

I'll narrow the try to the response.body() call alone: declare iprIdentificationRoutineId before it, assign it inside, and make the null check, onSuccess call and return afterwards. I keep the guard on body() rather than drop it, so a body that cannot be read still leaves the id null and ends in the 404 path. A test should check three things. A listener that throws in onSuccess must not also get the failure callback, and its exception must propagate. A null body must still be reported as 404. A non-null body must call onSuccess once with the UUID parsed from the URL.